The shared lazy-list item lambdas have numeric, backtick-quoted names such as `lambda$-1512634091`, and these say nothing about what each one renders. Give them descriptive names, so call sites read clearly and the code is easier to maintain.

In this file there are two internal vals of type @Composable LazyItemScope.() -> Unit. Each one wraps GroupLabel, one with "我的诗囊" and one with "设置与关于". Their names are numeric and backtick-quoted, which tells a reader nothing about them. The KDoc already says one is the header for the first group of profile rows and the other is the header for the settings group. I'll rename them myPoemsLabel and settingsLabel. The body, type and visibility stay exactly the same. I'm not inlining the lambdas at their call sites, because keeping them as shared vals means each access returns the same instance. The sibling files make the same point in their comments.

Renaming breaks every reference, so I need to find and update the call sites. Those are probably the item(content = ...) calls in the profile screen. The same kind of rename is going on in the other screens, so those call sites need checking too. The behaviour doesn't change, so compiling plus a quick render of the profile screen showing both group headers is enough to check it.